When the system recreates the editing screen, for example after a configuration change, while a crop is open, the recreated crop screen has no picture to work with. It should close cleanly and leave the square editor usable, instead of showing a broken crop or crashing.

Today CropFragment's factory copies the source bitmap into the instance field `bitmap` and never puts it into the arguments Bundle. The comment there already says that a fragment recreated by the system starts with a null bitmap. onViewCreated then calls initViews and the code after it, which probably relies on that bitmap, so a recreated crop has nothing to show. Keeping a full ARGB_8888 bitmap in the arguments or in saved state would be too heavy for a Bundle. The listener is also only an instance field, so restoring the image alone would not bring the crop back to a working state. The simplest honest behaviour is to close the screen: if `bitmap` is null at the start of onViewCreated, pop the back stack through the activity's support fragment manager and return before initViews.

I also update the factory comment to say the fragment closes. The StickerFragment fix goes in alongside this one, because the same recreation leaves the sticker panel broken. A test should pick a background photo so the crop opens, recreate the activity, and assert that `container_main_square` is empty while SquareFragment is still in `content_main`. It should then open stickers, recreate again, tap a sticker icon, and expect StickerIconFragment.